The edit-images step has a filter that should hide photos whose aspect ratio already matches the chosen print format. This leaves only the ones that need cropping. No automated test checks this behaviour today, so a regression could ship without anyone noticing. We need a test that exercises the filter end to end in the running UI. For a mixed order, it should confirm that turning the filter on leaves exactly the non-compliant photo visible.

The suite in PhotoOrderTest already has numbered jobs that build an order, add generated photos and drive the Swing UI through AppFixture.onEdt. Nothing covers the "hide normal" checkbox in the edit step, so I'm adding a job20 slot before job21. For ProfiPrint I use two photos. One is 1800×1200, a 3:2 ratio, and I assert isFormatCompliant is true for it. The other is a 1000×1000 square, and I assert it is false. Checking the flags first matters: if the ratio logic changes, the test fails on that cause and not on a confusing thumbnail count.

To reach the step I look through getStepButtons on the controller and click the one whose text matches the localized "Toolbar_Edit_Images" string. Hardcoding the label would break under another locale. The checkbox named "chkHideNormal" appears asynchronously, so I wait for it. I then take its ImageBrowser ancestor as the strip to inspect. Thumbnails probably load in the background too, so I wait for two before clicking. After clicking I wait for one. Then assertSame checks that the remaining thumbnail's getOrderImage is the square image, not just any single entry. The clicks, the strip lookup and the final getOrderImage call run on the EDT, but the waitFor polls call find and thumbnails off it.